The view-model lookups in the document upload and capture setup code go through an opaque provider type, `A.c_2`, with a `z` method. That makes it hard to tell what they do. They should use the standard AndroidX `ViewModelProvider` and its `get` method, so readers and maintainers recognise the pattern at once.

In `LazyFragmentValue`, one branch wraps the fragment and a `ViewModelFactory` in `A.c_2` and calls `z(UploadViewModel::class.java)`. The factory is built from four dependencies, each backed by a `SessionProvider.create` call on Dispatchers.IO. The call shape (owner, factory, then a class lookup) matches `ViewModelProvider(owner, factory).get(cls)`. Given how it is used, `A.c_2` is probably that provider, and `z` is probably its `get`. I'll import `androidx.lifecycle.ViewModelProvider` and make the call through it directly. The factory arguments and the `else` branch that reads from `FlowExtraReader` stay as they are.

The same pattern appears in `CaptureSetup`. It builds `A.c_2(documentCaptureActivity, factory).z(CaptureViewModel.class)` and also reads `A.c_2.i`, which probably maps to `ViewModelProvider.Companion`. That file needs the same substitution, including the comment that refers to `z`. Other callers of `A.c_2` still need a search. A test should confirm that the upload branch still returns an `UploadViewModel` instance scoped to the fragment and created through the supplied factory.